The contest artwork list reloads from the first page whenever its flow is collected again, such as after the screen is recreated. Each filter change also probably leaves earlier paging streams cached in the ViewModel. The list should keep its loaded pages across re-collection, and a filter change should replace the old stream.

Today the flow in ContestVM uses transformLatest. Each time an input changes, it builds a new Pager and calls emitAll on that Pager's flow with cachedIn(viewModelScope) applied to it. The comment above says transformLatest only ever collects the newest paging source. But every inner cachedIn is tied to viewModelScope, so the earlier cached streams probably stay around until the ViewModel is cleared instead of ending with the collection. The outer flow is also left uncached. It stays cold, so a new collector reruns transformLatest, builds a fresh Pager and starts again from the first page.

I'll drop the inner cachedIn and apply cachedIn(viewModelScope) once to the result of transformLatest. That caches what the UI actually collects, and a single shared cache replaces the old one when transformLatest switches. The same pattern sits in the other paging ViewModels, so they need the same fix. Where a map over PagingData or a stateIn follows, cachedIn goes after the map and before stateIn. A test should check that a second collection replays the cached pages without a new page load, and that a filter change through search starts one fresh paging source.